The tests for the owner add-house form and the release-entrust form each build the flat picker's answer by hand. Both assemble a CloseEntrustSelectEvent with a GonggeSelectedEntity, fill six fields and post it on EventBus. This repeats the picker's wire format and keeps event-bus details inside each test. Tests should state only which building, floor and flat were chosen, so a change to how the picker answers is absorbed in one place.

Right now OwenerAddHouseDetailActivityTest and ReleaseEntrustActivityTest each hand-build a CloseEntrustSelectEvent. They set dgId, dgname, layerId, layername, fhId and fhname on a new GonggeSelectedEntity and post the event through EventBus.getDefault(). Both tests import the searchhouse entity and event classes plus EventBus only for this. Any change to the event's shape means editing every test that picks a flat, and the reader sees plumbing instead of intent. SignedInUser already holds shared test helpers that drive screens the way a user would, such as the verification-code sign-in, so I'm putting a static pickFlat(dgId, dgname, layerId, layername, fhId, fhname) there. It builds and posts the same event.

I'm keeping it a plain post on the default bus, not a fake picker activity. The forms probably subscribe to that event, and the tests already post it after the form is set up, so timing stays the same. Each test then drops its three imports and calls pickFlat with its existing values: 7101/"1栋"/710102/"2层"/71010201/"201" and 5/"5栋"/56/"6层"/5601/"601". SignedInUser gains the imports instead. The existing assertions on what each form submits should pass unchanged. That shows the helper posts an identical event.